Our view holders and adapters pull the same helpers from several scattered, inconsistently named packages: different click-debounce extensions, different dp-conversion helpers, and a homegrown center-crop transform. Every row of the home feed should use one shared set. That means one throttled click helper, one dp helper, Glide's own center crop and the shared rounded-corners transform. Behaviour and appearance should stay as they are.

In ThreeTopButtonAdapter the plan cover loads through Glide with a CenterCropTransform from the transform package plus a RoundedCornersTransform of DimenUtil.dp(12). The root view's click goes through util.setOnClick, and ColorUtil and DimenUtil come from util. Sibling holders do the same job with setOnClick, clickWithDebounce, singleClick or onClick, and with dp, dp2px or dpToPx, spread across several packages. The duplication is the problem, not a bug in this file. I'm moving the imports to the extensions package and switching to throttleClick. I'm using Glide's built-in CenterCrop rather than keeping the local copy, because Glide already provides it and the rounded-corner step still comes after it. RoundedCornersTransform now comes from app.image.transform.

The click body is unchanged. gotoDetails still reports the event with the clickType it passes back, and maxLines still depends on isSelectContainer. I still need to check that throttleClick debounces with the same window as setOnClick, so double-taps are still dropped. I also need to check that extensions.DimenUtil.dp returns the same pixel value. A test should cover three things: a rapid double tap fires gotoDetails only once, the covers keep their 12dp corners after the center crop, and the title line limits don't change.